The older offline video engine (OfflineDownloadManager) has no way to fetch a single file. FileDownloader today only offers static access to the shared DownloadTaskManager. The engine needs a per-file downloader that reports on the main thread when the download starts, with the total size, and then its progress, an error, or completion. A paused download should pick up from the bytes already on disk. A missing file on the server (404) should surface as a FileNotFoundException, and stopping should silence any further callbacks. Without this, offline videos from the article page cannot be downloaded, paused, resumed or played locally.

Right now FileDownloader is only a static front end. It lazily creates one DownloadTaskManager and shares it. Nothing in it downloads a single URL to a path for a caller that wants to hear about it. The older offline path is DownloadManager, which hands tasks keyed by item_id to OfflineDownloadManager. That engine expects an object it can construct with a Context and a listener, start with a key, url, path and resume flag, and stop. So I am adding an instance side to FileDownloader with a nested Listener interface: onSegmentStarted(int totalFileSize), onSegmentProgress(float), onSegmentError(Exception) and onSegmentComplete(). The constructor comment will say the instance part is unrelated to the static methods.

I am not routing this through the shared DownloadTaskManager. That is a separate engine with its own task model, and mixing the two would tie the old offline flow to it. I am also not reusing HttpHelper.openStream. It asks for gzip and may hand back a decompressing stream, which probably makes the byte counts and Content-Length meaningless for Range-based resume. A plain HttpURLConnection, with the same 15000/30000 ms timeouts, keeps the bytes raw.

The work runs on a background thread. If resume is true and the file exists, I take its length as the bytes already done and send a Range header from that offset. The server may ignore the range and answer with a full 200. So I only append when done is positive and the response code is HTTP_PARTIAL; otherwise I reset done to 0 and overwrite. The total is done plus getContentLength(). When the length is unknown that sum can be zero or negative, so progress is only computed when total is above zero and falls back to 0 otherwise. I create the parent directories before opening the output stream. Both streams close in a finally block, and the connection is disconnected in the outer finally.

A 404 needs no special handling. getInputStream throws FileNotFoundException for it, and the catch-all passes that exception to onSegmentError. Every callback goes through a main-looper Handler. Each posted runnable checks the volatile stopped flag when it runs, not when it is posted. After onStop, callbacks already queued are dropped as well as new ones. The read loop also checks stopped, so a stop ends the transfer early. The onSegmentComplete that follows is then suppressed, and the partial file stays on disk for a later resume.

The Context and key arguments are accepted to match what the engine passes in, but the download itself does not use them. OfflineDownloadManager and the activity that triggers offline downloads still need a check that they call start and onStop the way I expect. That includes whether they rely on onSegmentStarted arriving before any progress, which the posting order keeps.

A test should pin down several things: that all callbacks arrive on the main looper, that a second start with resume true after a pause appends to the partial file when the server answers 206, that a 404 ends in onSegmentError with a FileNotFoundException, and that nothing is delivered after onStop. The offline test drives the article page's offline button against a stub server with an mp4 and an m3u8 and runs the main looper until the task appears. It covers the download, pause, resume and local play flow end to end.